When LazyDelegateSource is built from a storage provider and a compute callback, its lazily computed delegate scope is held in a value wrapper that allows null. The scope() accessor assumes a real DescriptorScope every time, so the delegate should come from a wrapper that guarantees a non-null value.

Right now the constructor that takes a LookupProvider and an ActionCallback sets mode to 0 and wraps the callback in a LazyBinding(2, compute) inside a LazyValue. In mode 0, scope() casts delegate to LazyValue, calls invoke(), and casts the result to DescriptorScope. Callers then use that scope directly. A null coming back would only fail later, far from where it was produced. I want the delegate to be a NotNullLazyValue instead, so the lazy computation promises a non-null result. I am not adding a null check inside scope() because the non-null guarantee belongs to the lazy wrapper.

The cast in scope() has to change in the same step. If the construction and the cast use different types, mode 0 throws a ClassCastException. The default branch, which returns delegate as-is, stays the same. I still need to check that NotNullLazyValue takes the same storage and callback arguments as LazyValue, and whether other constructors or files depend on the LazyValue type. A test should build the source in mode 0 and confirm that scope() returns the computed scope. It should also confirm that repeated calls reuse that computed value.